The map tile data providers are hidden inside the library, so apps cannot build a local MBTiles or web tile provider themselves. The provider API also uses getter functions where Kotlin users expect properties. Make these providers usable from outside the library and expose zoom, format and tile size as properties.

Today LocalMapTileDataProvider is marked internal, so only code inside the module can build it. The same holds for WebMapTileDataProvider and PerHostRequestThrottle. I make all three public. The interface they implement is probably moving from getter methods to properties. That means AbstractMapTileDataProvider turns getFormat, getNominalTileSize and getIntRenderScale into property getters that read from tileSource. Here, getMinZoom and getMaxZoom become the minZoom and maxZoom properties. Each keeps its computed getter, so the value still comes from the loaded files on every access. When there are no files, it still falls back to the scheme's minZoomLevel and maxZoomLevel.

Once the class is public, MBTilesArchive could leak through its public API. I give MBTilesArchive an internal constructor so outside code cannot wrap an MBTilesFile itself. The web provider's sharedClient and userAgent stay internal. Call sites that use the old get* methods still need updating, across the module and probably in the Java and Swift interop as well. A test should check that the zoom range comes from the files when they are present, and from the tile scheme when the list is empty.